Sharing through ShareTool.ShareFunByIntent should let the user choose among every installed app that matches the query intent and the listed packages. Today only the first matching app appears in the chooser and the others are silently dropped. It also lacks test coverage.

At the end of ShareFunByIntent, targetIntents holds one prepared intent per matching app. The chooser is built with Intent.createChooser(targetIntents.remove(0), shareTip), but the rest of the list is never attached, so every other match is lost. The fix is to pass the remaining intents as Intent.EXTRA_INITIAL_INTENTS, converted to a Parcelable array. That keeps the existing createChooser call and its handling of the first intent. Rebuilding the flow around a single generic ACTION_SEND would lose the per-package filtering, so I am not doing that.

The test should check that the chooser's first intent carries the path as EXTRA_STREAM, the text as EXTRA_TEXT and the query's image/jpeg type. It should also check that the offered targets are exactly the hosted class. When the String[] overload lists only a package that is not installed, no chooser should start. I am also adding a call to ShareExample so the path gets exercised there.